`insertItemsInTransaction` is supposed to replace the stored styles atomically, but today the clear and the insert happen as two separate writes. If the insert fails, the old rows are already gone. Clearing and inserting should succeed or fail together, so the table is never left empty by a failed write.

Right now `insertItemsInTransaction` runs two separate `CoroutinesRoom.execute` calls. The first acquires `clearStatement`, runs `executeUpdateDelete` inside its own begin/setSuccessful/end transaction, and releases the statement. The second runs `DaoWriteCallable(dao, items, 3)` as an independent write. The comment even says so: the calls run one after the other. So if the insert throws, the delete has already committed and the data is lost. The method's name promises a transaction, but it does not give one.

I'll move the `DaoWriteCallable(dao, items, 3).call()` invocation inside the existing transaction. It goes right after `executeUpdateDelete` and before `setTransactionSuccessful`, and the second `execute` call goes away. An exception from either step then skips `setTransactionSuccessful`, and `endTransaction` rolls both back. The statement still gets released in the outer finally. I'll also reword the comment.

One thing still needs a look: whether `DaoWriteCallable` opens its own transaction. Room's nested transactions should probably compose, but I should confirm that. A test should make the insert throw and assert that the prior rows survive. It should also check that the normal path leaves exactly the new items.